The Garp Prime entity's tick code carries clutter: an unused `Supplier` import and a local that only aliases `this` before it goes into the procedure's dependency map. Tidy this up so the code reads plainly, without changing what the tick procedure receives.

On each tick, the entity reads its x, y and z through the position getters. It also copies `this` into a local `entity`. It then builds a HashMap keyed "world", "x", "y", "z" and "entity" and passes it to `GarpPrimeChaqueMiseAJourDeTickDeLentiteProcedure.executeProcedure`. The local exists only to be put under the "entity" key. The `java.util.function.Supplier` import has no use in the code I'm touching, though I still need to check the rest of the file before I drop it. The same kind of cleanup is going on in the neighbouring procedure and item files.

I'll put `this` straight into the map entry and delete the alias. I'm keeping the Stream-of-entries construction as it is. Rewriting it as plain `put` calls would be more churn than this tidy-up needs. The comment warns that the procedure looks each value up by its exact name, so every key string, including "entity", must stay the same. If a test exists, it should check that the map still holds those five keys and that the "entity" value is the same object as the entity.